Map-tab recognition never reports a map. After normalizing the OCR text, parseMap calls the map matcher and then discards what it found, so callers always get null. The recognizer should return the matched map so the current map can actually be detected.

Right now parseMap normalizes the text through the host context and returns null when the line is empty. Otherwise it calls matchMap(line), throws the outcome away, and returns null anyway. Every screen therefore reads as "no map," even when the text clearly names one. SodOcrEngine.parseSod has the same mistake with normalizeText. The fix is simply to return host.matchMap(line). I'm also retyping the host from OcrContext to LanguageProfile, which the other recognizers are moving to as well. LanguageProfile holds the per-language map names, so matchMap belongs there.

I still need to check that LanguageProfile exposes normalize, getRegion("map", …) and a matchMap that returns MapResult. The OcrRecognizer super constructor also has to accept the new host type.

A test should pin three things. Text naming a known map, such as 零号大坝 or "zerodam", returns the matching MapResult. Unmatched text returns whatever matchMap gives, probably null. Empty or blank input still returns null before matching.